The SST event tracker reaches into internal classes under a Google ML Kit package for everyday chores. It uses an unclearly named helper to open shared preferences and another to handle caught exceptions. Those classes are not public API, so any library update can move or rename them and break the build or change behaviour without warning. The tracker should get the same preferences and exception handling from standard public Android APIs. It should also use the app's own product repository, as the other event trackers do, so all tracking code shares one set of dependencies.

Right now SstEventTracker reads and writes its state through `A_2.a(appContext)`. That state is `sstLastActiveTime` in both send paths, and `sstSessionId` plus the account comparison in `resolveSessionId`. Every catch block calls `u5.b(e)`. Both helpers are imported from `com.google.android.gms.internal.mlkit_vision_*` packages, and what they do internally is unclear. From the call sites, `A_2.a` takes a context and returns something that supports `edit { putLong(...) }` and `getString`, so it behaves like a SharedPreferences accessor. The product lookup type comes from `tw.com.quavazo.shared24h.client.ProductRepository`. The same pattern appears in EventTracker, AnalyticsTracker, LoginStateSyncer and WebBridge, so I am cleaning up all of them together and not just this file.

For preferences, I'm switching to `PreferenceManager.getDefaultSharedPreferences(appContext)` from androidx.preference. The key question is continuity. The 30-minute session window in `resolveSessionId` relies on `sstLastActiveTime` and `sstSessionId` persisting. If the old helper wrote to a different preferences file than the default one, users would silently get a new session right after updating. I still need to confirm that `A_2.a` resolves to the default shared preferences before I treat this as a no-op. The other files read keys like `venRaaSSessionId`, `appInstallTime` and `userLoginInfo` through the same helper, so all of them live or die on the same assumption. That is one more reason to move every caller at once and not leave some on the old accessor.

For the catch blocks, I'm replacing `u5.b(e)` with `e.stackTraceToString()` so the internal import goes away. I should be honest that this expression builds a string and throws it away, so the exception is effectively swallowed. I can't tell from here whether `u5.b` logged anything. If it did, we lose that logging, and routing these through a real logger or Crashlytics would be the better follow-up. The control flow stays the same: `resolveSessionId` still returns null on failure, and the product-name lookup still falls back to an empty `pageName`.

`ProductRepository` now comes from `tw.com.quavazo.app24h.ui.categories.region.product`. I need to check that the class in that package exposes what this file calls on it. In particular, `productClient.fetchProducts(listOf(productId))` must still return a map whose entries have `name`. EventTracker depends on `fetchProductCards` returning items with `store`. The `B7` superclass import stays for now. The build also needs the androidx.preference artifact declared, which probably needs a look in the Gradle config.

A test should pin down the session behaviour against the default preferences file. Sending an event should update `sstLastActiveTime`. `resolveSessionId` should reuse the cached `sstSessionId` for the same uid inside the window and issue a new id (and a `sessionStart` event) otherwise. A failing preferences read should return null and not throw. It is also worth a check that a product page whose fetch throws still yields `PageInfo` with page type "prod" and an empty name.